The cloud phone activity is hard to read and easy to misread. Several names say something other than what the code does: a helper called isNumeric accepts letters as well as digits, the method that opens a device is spelled "go2CouldPhone", the AES result is held in a variable called "encrypted", and generateCToken's parameters are called key and iv. Other names are opaque or leftover, such as d_id, token_id, peopertry, alertDialog3, and SDK callback parameters named s, i and i1. Please give all of these accurate, descriptive names and simplify trivial temporaries, without changing any behaviour.

This is a readability pass over the activity that hosts the cloud phone session. Behaviour must stay identical: same requests, same decoding, same UI text. Only local names, private or public method names, and a few needless temporaries change. The main risk is names that lie. isNumeric matches against "^[a-zA-Z0-9]+$", so it accepts letters, and replaceLM uses it to cut the input at the first character that is neither a letter nor a digit. Anyone reading replaceLM with the current name would assume it keeps only digits. Renaming the helper to isAlphanumeric makes replaceLM read correctly. I keep the regex and the loop exactly as they are, including the default index of input.length(), so a string with no bad characters comes back whole and an empty string comes back empty.

In decodeAES the cipher is set up in DECRYPT_MODE, yet the output array is called "encrypted". I rename it to decrypted and touch nothing else in that method. generateCToken is the same kind of problem. Its second argument goes through hexStringToByte and is used as the AES key, and its first argument is the data being encrypted. Calling them key and iv inverts that, so they become data and hexKey. I also return the hex string directly instead of storing it in sha1Key first. The null return on exception stays.

go2CouldPhone is a typo for go2CloudPhone. It is private, so the only callers are the two click handlers in this activity, one passing connect_token_shared_v2 and one passing an empty string. Both need updating. isNumeric is public, though, so I still need to search the project for any other caller before renaming it. replaceLM keeps its name, since it is public too and renaming it would spread this change further. The two blocks that decode accessKeyId and apiToken repeat the same pattern. I rename d_id, key_id and token_id to decodedKeyId, keyId and userToken in both places so they stay parallel. Pulling them into one shared method would be a worthwhile follow-up, but it is a structural change, and I don't want it in a pure rename.

The smaller renames follow the same rule: say what the value is. mValue and mQuality look like fields because of the m prefix, but they are locals, so they become gradeLevel and qualityName. mSelectResolutionInfo becomes selectedResolution. alertDialog3 becomes alertDialog, and the lambda that cancels it must change too. The misspelled peopertry becomes properties; it probably isn't read anywhere, but whether to delete it is a separate decision. onTick's parameter becomes millisUntilFinished. The HmcpPlayerListener overrides get names like status, message, intent, device and state in place of s, i and i1. Java matches overrides by signature, not parameter names, so this is safe, and it fits the interface renames going on elsewhere, such as enableOrientationAdapt's argument becoming enable.

I also remove two trivial temporaries. The cancelable local in the config request and the flags local in getSystemUiVisibility are each assigned and then returned immediately, so returning the expression directly reads better. The Callback.Cancelable import may then be unused here, and that still needs a look.

Tests should pin down behaviour, not names. replaceLM should return the full string when every character is alphanumeric, cut at the first character that is not, and return empty for empty input. isAlphanumeric should reject an empty string, because the regex requires at least one character. For a fixed input, decodeAES and generateCToken should produce the same output they did before. A compile of the whole module will catch any remaining reference to the old names.